Opening the edit-address screen for a saved address whose city or area isn't in the picker's list (for example, an address saved without a city) crashes. The screen should open normally, with the missing city or area simply left unselected, so users can still edit such addresses.

When the edit screen loads an address, it finds the matching province, then calls indexOf on the province's city list and the city's area list. It only checks the result against null before calling get. But indexOf returns -1 when the saved city or area is not in the list, which happens for an address saved without a city. Then get(-1) throws, and the screen crashes before the user sees it. The existing comment even says null is the only case, which is wrong.

The smallest fix is to require the index to be non-null and at least 0 before calling get, for both city and area. I'll update the comment too. I could use getOrNull, but the explicit bound check keeps the current style. If no city is found, city stays null, so the area lookup also yields null and area stays unset. The province lookup above uses indexOf on the province list the same way and probably needs a look as well.

A test should load an address whose city or area is missing from the lists. It should check that the screen opens without a crash and that the unmatched field stays unset.